Endpoint URLs are reached through several different names across the app: app.urls, app.appUrl, app.api, AppConfig.urls and appConfig.urlConfig. Likewise, login state is read as isLogin. Screens like the posts collection fragment should all use one consistent way to get endpoints, so the code stays readable and maintainable.

In this fragment, the collect action and the my-collection-posts loader both get their endpoints from app.urls, calling url_collection() and url_my_collection_posts(). Sibling screens do the same thing under other names. KnowHowFragment uses app.appUrl, MyPostsActivity and MyCommentActivity use app.api, AllCircleActivity uses AppConfig.urls, and the upload and publish screens use appConfig.urlConfig. The project is consolidating these on app.apiUrls. I want this file to follow that and not keep app.urls as a leftover alias.

Only the accessor changes. The request params, the sign step via customSignRequestParamsEC, and the request codes 2 and type passed to NetworkClient stay as they are. That way the callbacks behave the same. This file's hunks read no login flag, though other files switch isLogin to isLoggedIn. I should check that apiUrls exposes both url_collection and url_my_collection_posts, and that no remaining code still uses app.urls. The build compiling is the main check. A test should confirm that both calls still hit the same endpoints.